The coroutine that fades out the call-to-action button still refers to the animation API through short, unclear names. Its field type, its tween spec, its easing and its animate call are all hard to read or check against the Compose animation library. Other files in the app are moving to the real Compose names. This coroutine should follow, so a reader can see at a glance that it runs a linear 520 ms fade of the CTA alpha to zero.

Today `CtaFadeInCoroutine` holds `ctaAlphaAnim` typed as `l.c_2<Float, *>`. After its pause, it builds a spec through `l.d_2.q(520, 0, l.z_2.d, 2)` and calls `l.c_2.c(ctaAlphaAnim, 0f, spec, null, this, 12)`. Going by the arguments and the comment, these are an `Animatable`, a `tween` with `LinearEasing`, and the `animateTo` call with its defaults mask. Sibling files are making the same kind of change: `l.z_2.a` becomes `FastOutSlowInEasing`, and `g1.n_2` becomes `Color`. So I am mapping each name to its Compose counterpart: `Animatable<Float, *>`, `tween<Float>(520, 0, LinearEasing, 2)` and `Animatable.animateTo(...)`. I am importing `Animatable`, `LinearEasing` and `tween`.

I keep every argument as it is, including the trailing mask values 2 and 12. I also keep the state machine as it is, with `label = 2` set before the call and the check against `suspended`. That way a resume still returns through state 2 instead of starting the fade a second time. The one thing I still need to check is that `l.z_2.d` really is linear easing and not some other curve. A test should pin down that the alpha reaches 0f over 520 ms with linear progress. It should also show that a suspension and resume completes with Unit without starting a second fade.